The contact screen no longer compiles against the current IMHelper API and the nullable value its LiveData observers now receive. It should build again and behave exactly as before: it still lists friend requests and friends and still opens a single chat when a friend is tapped.

ContactActivity observes friendAskListLiveData and friendListLiveData. Each observer stops the refresh, passes it.list to mAdapter, then picks the empty or success view from the item count. onItemClick opens a single chat through IMHelper.instance. The helper is probably reached through getInstance() now, with its managers behind getter functions; other call sites across the project need the same switch. The observer lambdas also seem to receive a nullable value, so it.list no longer type-checks.

I use IMHelper.getInstance() and assert non-null with it!!. I do not use a safe call with an empty fallback, because that would quietly show the empty view if a null ever arrived. The repositories probably never post null, so a crash would show a real fault, but that needs a check. A test should pin down that both lists still fill the adapter, that the empty and success views switch the same way, and that tapping a friend opens a CHATTYPE_SINGLE chat for that user_id.